The gearbox step of the search assistant still depends on two odd leftovers. One is a helper imported from io.apptik.widget whose name, `a`, tells nothing, used to build its ID sets. The other is an `ObservableValue` type from an `unnamed` package. The class should build its automatic and manual gearbox filters and expose its observable state using standard Kotlin and AndroidX types, matching the sibling assistant steps.

Right now `FGearboxViewModel` builds each filter variant by wrapping an ID in `a.A(...)` from `io.apptik.widget`: 160L for automatic and 155L for manual. It then passes the result to `IdArrayParamHolder` under "param10" and through `updateAndGetSearch`. What `a.A` returns is unclear from its name alone. Elsewhere `IdArrayParamHolder` is moving to take a mutable set, with callers passing `mutableSetOf(...)` or `toMutableSet()`. So the natural replacement here is `mutableSetOf(160L)` and `mutableSetOf(155L)`. I could instead adapt `IdArrayParamHolder` to accept whatever `a.A` yields, but that would keep an opaque dependency alive for no benefit.

For `ObservableValue`, I plan an import alias to `androidx.lifecycle.MutableLiveData`, the same as the fuel and first steps use. That way the existing references in the body stay untouched. I still need to check that every way the class uses `ObservableValue` exists on `MutableLiveData`, and that observers in the fragments move to `androidx.lifecycle.Observer`. Once the helper is gone, its import goes away. A test should pin down that the automatic and manual variants carry exactly {160} and {155} under "param10", labelled `FILTER_AUTO` and `FILTER_MANUAL`.